The location step of registration has three problems. If the screen is closed while it is still waiting for a GPS fix, the app keeps asking for location updates. The Volley queue's threads stay alive after the screen is gone. And when the user comes back from the next step, the button is still hidden behind the progress indicator, so they can't continue. All three should be fixed, because they leak resources and block the user.

Today Registration_3 asks the fused location client for high-accuracy updates by passing an anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can cancel it, and the request outlives the activity. The screen's requestQueue is also never stopped. When a location arrives, the code saves latitude and longitude to preferences and starts Registration_4_1. It leaves the button hidden and the progress bar and text showing. Back navigation lands on this same instance, so the user sees a spinner with no button.

My plan is to store the callback in a field at the point where the request is made, and to remove it in onDestroy. The removal is guarded for null, because the screen can be destroyed before any request was made. I'll stop the queue there too. I'm deliberately not calling cancelAll. Like the other registration screens, a request that is already sent should still get its answer, which differs from what Splash, Profile and ShowAnkets do. Removing updates through the field fusedLocationProviderClient should be fine, because the request goes through a client for the same context; it still needs a check that the field is always initialised before onDestroy can run. Just before starting the next activity I restore the button and hide the progress bar and text. I'm choosing this over resetting in onResume, which could fight with a fix that is still in flight.

A test should check two things. First, destroying the screen mid-request removes the callback and no further results arrive. Second, pressing back from Registration_4_1 shows the button again.